The third-party fee payment test checks the saved payment orders with its own inline code. It reads the orders table, checks the count, and joins each order's method and pay state into a string. Other payment tests will need the same "method/paid" summary. The check should come from one shared place so every test reads it the same way.

Right now FeeThirdPartyPayTest pulls `server.store().table("orders")` as a list of maps. It asserts there are exactly 2 orders and builds "0/0 1/0" by hand from `cPaymethod` and `cPaystate` of the first two rows. That is fine for one test, but the Pay helper class is growing into the shared toolkit for payment flows (wallet settings, SMS password reset). Other tests will likely want the same order summary. So I'm moving the formatting into `Pay.orders(server)`, which returns the pairs joined by spaces. The test then compares against "0/0 1/0" and drops its List and Map imports.

One edge case: the inline check asserted the size separately. With a joined string, an extra or missing order still changes the text, so "0/0 1/0" still pins exactly two orders, Alipay first and then WeChat, both unpaid. The helper has to keep the store's order and put no trailing separator, or the match breaks.